The view holder's helpers are named `setText2` and `setVisibility2`. The trailing "2" is unclear and does not match the usual Android names. Every adapter that binds rows with them has to copy that oddity. They should be called `setText` and `setVisibility`, with the same behaviour, so binding code reads naturally.

Today `CommonViewHolder` offers `setText2(int, CharSequence)` and `setVisibility2(int, int)`. Both look up the view through `findView`, which probably caches it in the `views` SparseArray, then apply the value and return `this` so calls can be chained. Nothing in the holder seems to need the suffix. I see no second `setText` or `setVisibility` overload that it would be avoiding, so I can drop it without a clash. I keep the signatures and bodies exactly as they are and change only the names. I add no deprecated aliases, because every caller is inside the project.

That means every call site has to be updated at the same time. This includes `ParkingDetailAdapter`, `ParkSpaceAdapter` and `ParkingListAdapter`, and probably other adapters as well. I should search the whole project for any leftover `setText2` or `setVisibility2`. The comment in `ParkingDetailAdapter` that mentions `setText2` also needs updating. The real check is that the project compiles. Behaviour should stay the same, so a simple binding test for text and visibility would be enough.